Each ModelMapper should keep its own lookup from Piccolo nodes to diagram elements. Today that lookup is shared by every mapper, so disposing of one mapper, for example when one diagram closes, wipes the node-to-element mappings of every other open mapper and breaks them.

The diElementByPNode map in ModelMapper is a static final field, so one HashMap serves every instance, and the comment beside it already notes that dispose() on any one mapper empties it for all of them. The sibling map, modelElementByDiElement, is a per-instance field, so the two lookups have different lifetimes, and that mismatch is the cause. When several mappers are alive at once, they probably share PNode keys, and any single dispose() empties the map under all of them. Removing the static modifier gives each mapper its own map, created alongside the instance, while dispose() keeps clearing it. I prefer this to reference counting or scoping the clear to one mapper's entries inside a shared map: both add bookkeeping, while a per-instance field matches modelElementByDiElement.

I still need to check whether any static method or static code reads diElementByPNode. Such code will no longer compile and needs an instance. A test should build two mappers, register nodes in each, dispose one, and confirm that the other still resolves its PNodes to their diagram elements.